The fallback path in VideoChatDialog's show, and in several other dialogs and call fragments, builds fragment transactions through unclear helpers and short method names that are hard to read. It should use the standard FragmentManager transaction API so the intent is clear and easy to maintain.

Today, when showing the dialog throws and the dialog is not yet added, the code gets a transaction object of type androidx.fragment.app.a_2 by calling android.support.v4.media.a_2.a(fragmentManager, fragmentManager). It then calls e(0, this, str, 1) and i(). Nobody can tell from this what happens. From the arguments it is probably an add with a tag followed by a commit, but that is a guess. I'll replace it with fragmentManager.beginTransaction(), add(this, str) and commit(), and import FragmentTransaction. The isAdded() guard stays where it is, so the dialog is still never added twice.

The same pattern shows up in the other dialogs' show overrides, which I'll change the same way. In the call fragments, n(...) reads as a remove, so those become remove() plus commit(). I'm keeping commit() rather than switching to commitAllowingStateLoss, so the behaviour doesn't change. A test should check two things: on the fallback path the dialog ends up in the manager under its tag, and calling show again does not add it a second time.